The view-binding classes for several dialogs look up their child views through R.ViewIds, a nested class that isn't the generated resource ID class. These lookups should use the standard Android R.id constants instead, so that the bindings resolve against the IDs the resource compiler actually produces.

Each bind method sets id to a constant before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. That leaves id holding the first missing view's identifier. In this binding the constants come from R.ViewIds for content_lay, help_iv, my_rank_view, recycle_view and title_tv. Android's generated resource class exposes view IDs under R.id, and the other binding classes in this set use the same wrong reference. I am switching the reference to R.id and keeping the names, since the layout IDs themselves are correct. The alternative would be to keep an R.ViewIds alias class in sync, and that just duplicates generated constants.

Lookup order, the root cast to ConstraintLayout and the break-on-null structure all stay as they are. The error path probably still turns id into a resource name for the exception message, so it needs a real R.id value. The other binding classes that still use R.ViewIds need the same change. Any remaining reference, or the class itself if it is defined somewhere, still needs a look. A test should inflate each layout and bind it, and should check that a layout missing a view reports that view's ID name.